Picking "St Lawrance River" in the Rivers list opens the map at coordinates nowhere near that river, so users are sent to the wrong place. The list should open at the river itself, and the place-list test should expect those corrected coordinates.

The Rivers screen keeps two parallel string arrays, riverLatitudes and riverLongitudes, and passes the chosen entry's coordinates on as String extras. The St Lawrance River entry holds "53.959336" / "-1.086699", which is not on that river. While correcting the arrays I am also fixing another entry that points to the wrong place. PlaceListsTest has a row for each list giving the activity, title, item count, one place name and the latitude and longitude it expects. The Rivers row currently asserts the wrong pair, so the test agrees with the bug and needs updating along with the data.

I am keeping the same string format of six decimal places, with a leading minus sign only for negative values, because the receiver reads the values with getStringExtra and the test compares them as text. The Rivers row should now expect "46.807000" and "-71.195000". The count of 6 and the title stay as they are. That way the test fails if the river's coordinates drift away from the data again.